The location message view holder still imports its resources, message model, attachment data and view utilities from packages with unclear short names (e9, m8, n8, q8, u8, y8). It also loads the map thumbnail through an in-house ImageLoader/ImageRequest wrapper. The rest of the messaging UI is moving to the readable resources, model, network and util packages and to Glide for image loading. This holder needs to follow so the module builds against one set of packages and one image library. Thumbnails should still load center-cropped into the same view, and disk caching should behave as it does today.

The thumbnail is bound in two branches. When the message has no cached thumbnail URL, a network callback fetches one, stores response.url in message.location.thumbnailUrl, and then loads it. Otherwise the stored thumbnailUrl is loaded directly. Both branches build an ImageRequest through ImageLoader.with(context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).build(). The result goes into the imageRequest field, and into(thumbnail) is called after a null check. The imports come from short packages like e9 and y8, while sibling classes are being pointed at resources, model, network and util.

Glide's chain has no terminal build() step. The builder returned by with(...).load(...) is the request itself, so I drop build() and type the field as RequestBuilder<android.graphics.drawable.Drawable>. centerCrop, diskCacheStrategy and into keep the same names. Glide has DiskCacheStrategy.ALL, so I keep ALL here. The avatar loads in MessageAdapter and MessageViewHolder map their old SOURCE strategy to DATA, but that mapping is not needed for this holder. After the switch the null check can never fail, but it is harmless and I leave it. The other import moves are mechanical: Message2 to model, AttachmentData to network, DrawableRes2 and IdRes to resources, ViewUtils to util.

MessageAdapter, MessageViewHolder and AttachmentActivity get the same package and Glide treatment, and the other location holder gets the same package moves, so they should land together. The Glide dependency in the build file still needs a look. One edge case: the first branch calls Glide.with(thumbnail.getContext()) from inside an async callback. If the host activity is gone by then, Glide may refuse the request, so that timing probably deserves a check. A test should pin down that both branches load the thumbnail URL into the view with center-crop and the ALL cache strategy. It should also check that the fetched URL is still written back to message.location.thumbnailUrl.